The debug output of PrettyPrinter.show for regex syntax trees is hard to read, and sometimes impossible to read. For any node with child fields, the constructor name and each child's listing are printed with nothing between them. The result is strings like "(AssertionTermEndAnchor)" or "(PositiveDecDecimalDigit1)". You cannot tell where the constructor name ends and the child begins, or where one child stops and the next starts. I want each child listing separated by a single space from the name and from its siblings, so the output reads like "(AssertionTerm EndAnchor)". The bracketed list notation should stay as it is.

Today the show path in PrettyPrinter handles a constructor with non-list children the same way each time. It renders "(", then the constructor name, then calls sh on each field in order, then ")". Nothing is emitted between those pieces. When a child is itself a parenthesised node the run-together is only ugly, as in "(AtomQuanTerm(PatternCharAtom(...))(QuantifierStarQuantifier))". When the child is a bare nullary constructor or a leaf it is ambiguous. "(AssertionTermEndAnchor)" looks like a single unknown constructor. The comment above ClassCharRange even states the current behaviour: child listings are run together with no separator.

The cause is simply that the generated branches never render a separator. The fix is to render a single space before each sh call for an ordinary field, including the first one, so the name is split from its first child. That applies to every multi-field case: AtomQuanTerm, DecAtomEscape, HexEscapeSequence, the four-digit Hex4UniEscapeSequence, ClassCont and its NN/ND variants, the three-field ClassCharRange family, and OctClassEscape2 and OctClassEscape3. It also applies to all the single-field wrappers such as PositiveDec, NormalCharPat, PosClass and NegClass. I'll also reword the ClassCharRange comment so it no longer describes the no-separator behaviour.

One option would be to change sh or render so that a separator appears automatically. That would also touch list rendering. The list form "[a,b,c]" already has its own comma convention, and the tests keep it. GroupAtom, for instance, renders the group specifier and then "[" with the alternatives. I only want a space before the specifier, not inside or before the bracket. Putting the space explicitly in each branch keeps the list output exactly as it is. It also keeps the style of the surrounding generated-looking code, where every piece is a separate render or sh call. Loop3Quantifier's output in the tests confirms that list fields stay unspaced: "(Loop3Quantifier[...][...])".

There are edge cases to check. Leaf string fields such as SpecialLetterNormalChar's character get the space too. They then read as SpecialLetterNormalChar "é", with the quoted value set apart. Nullary constructors that print just their name, like EndAnchor or DecimalDigit0, are untouched, since they have no children. I need to be careful not to add a trailing space before ")". The space goes before each child, never after the last. I also need to cover every branch with a field. A missed one would leave inconsistent output that is easy to overlook. So I'll go through all the cases that call sh on a non-list field.

Nothing outside this printer's show method should need changing. The print (source) rendering is separate, and "{100,2048}" for Loop3Quantifier stays the same. Any other code that compares show output as strings would break, though. The existing expectations in PrettyPrinterTest hard-code the old run-together format and must be updated.

The tests should pin down three things. The first is the nested case with an atom plus a quantifier: "(AtomQuanTerm (PatternCharAtom (NormalCharPat (SpecialLetterNormalChar \"é\"))) (Quantifier StarQuantifier))", which checks spacing between two sibling fields and a quoted leaf. The second is the assertion case "(AssertionTerm EndAnchor)". The third is the Loop3Quantifier case, where list items like "(PositiveDec DecimalDigit1)" get the inner space but the brackets and commas stay unchanged. That last case guards against spacing leaking into list output.